The acoustic pad click handlers reach into the activity's player fields under pad-number names like `padOnePlayer`, while the activity's players are moving to the sound-prefixed naming the other drum screens already use. Every pad handler should refer to the same players under the new names, and pad behaviour must not change.

Today the pad-one handler stops and releases `activity.padOnePlayer` if it is not null. It then creates a fresh player for resource 2131623967, sets both channels to `activity.volume` and starts it. So each tap cuts the previous hit short and only one player lives per pad. The only thing that needs to move is the field name. This handler's player becomes `soundHa`, matching renames in the sibling handlers: pad two becomes `soundIa`, five `soundW`, six `soundX`, ten `soundBa`. The release-then-create order, the resource id and the volume handling stay exactly as they are.

The repeated stop/release/create block does invite a shared helper. I'm keeping this a pure rename so the behaviour stays the same and the change is easy to check. The field declarations in the activity must be renamed in the same step. I still need to check for other references to the old names, probably in the remaining pad handlers or any teardown code, because one missed reference breaks the build. A test should pin down that repeated taps on a pad leave exactly one active player, that it starts at the current volume, and that the project compiles.